The Robolectric client tests repeat the same "make a server method fail once, wait for the failure dialog, clear the failure, press retry" sequence in many places, and spell out dialog waits by hand. The vote test should express its failure-and-retry and success wait in the shared form, so the tests stay short and consistent and are easier to maintain.

Today the vote test adds "Vote" to server.failing and clicks the vote button. It then polls with Ui.waitFor until the "vote_failure" dialog exists, clears the failing set, and presses BUTTON_POSITIVE on that dialog. After that it polls again for "vote_success". The account, ride and other tests carry the same shape, so I am moving it into AppTest as failOnceThenRetry. It takes the activity, the method name, the failure dialog tag and a Runnable for the triggering action, because the trigger differs from test to test. The "dialog appears" polls go through Ui.waitForDialog instead of hand-written lambdas.

A Runnable keeps the helper general. Some flows fail on a click and others on a launch. The vote test becomes a single call plus a waitForDialog for "vote_success". Pressing neutral and the assertions on isFinishing and RESULT_OK stay as they are. BUTTON_POSITIVE is now pressed in this test only inside AppTest helpers, so that import goes. assertNotNull looks unused here after the change and can be dropped too. The helper has to clear server.failing before pressing retry, or the retry would fail again. The test still has to pin down that one failure, followed by a retry, ends in the success dialog and a finished activity with RESULT_OK.